The shared state that backs the favorites screen has misleading names. The list of favorite phone numbers is called `favorites`, and the selected row's position is called `counter`. That makes the call and delete handlers hard to follow. Rename these so the names say what they hold, without changing how anything behaves.

The call listener reads the tapped row's position from the view's tag via hashCode, which for an Integer is its value. It stores that in `AdsApplication.counter` and fetches the same entry from `FavoritesActivity.favorites` twice, once as `number` and once as `searstr`. The name "counter" suggests something that counts, when it is really a list index. "favorites" hides the fact that the list holds phone numbers, while the other lists hold contact names, type labels and photos. Elsewhere the names are even worse. `recents` holds type labels, `allItems` holds bitmaps, `currentPhotoName` holds a number and `showPermissionDialog` refreshes the list.

I'm renaming these names consistently across all users: `favoritePosition`, `favoriteNumbers`, `favoriteTypes`, `favoritePhotos`, `currentNumber`, `currentName`, `openedFromFavorites` and `refreshList`. In this listener only the field references change. The duplicate read and the `*…#` encoding logic stay as they are, so behaviour is identical. The risk is a missed reference, and the compiler should catch any field that is left over. A quick test is to tap call and delete on several favorites, including a service code, and check that the correct number is dialed or removed.